The add-voice screen in the mdb module has fallen out of step with the renamed presenter, view-contract and usage-reporting APIs it depends on, so it no longer builds. It should compile against them again and keep its behaviour. The notice dialog still shows only until the user has accepted it once. Analytics events still fire for synthesis, upload and recording. Recorder results still go down the right path: returned data when the system recorder succeeds, and the recording start time otherwise. The screen must also give its view contract the context that contract now expects.

This activity drives three entry points: voice synthesis, voice upload and recording. Each one logs a usage event through UsageReporter.report first; synthesis then starts VoiceSyntheticActivity directly, while upload hands off to the presenter and AppNavigator. The upload button checks presenter.isNoticeAccepted() to decide between opening the upload flow and showing the notice dialog. openVoiceUpload records acceptance with presenter.setNoticeAccepted(true). When a recorder returns, onActivityResult sends the intent data to presenter.onRecordResult if the result is RESULT_OK and the data is non-null. Otherwise it sends presenter.onRecordFinished with recordStartTime. The REQUEST_CODE_MEIZU branch always takes the start-time path.

Those presenter methods and the reporter entry point have been renamed elsewhere. The names are now isRingEnabled, setRingOn, onIntentResult, onAudioReady and UsageReporter.reportAppBehavior. The view contract this activity implements probably now declares getContext() as well, since sibling activities such as CloudStoreDeviceActivity, CommonCloudStoreActivity and OnekeyEditActivity are also gaining a getContext() override that returns this. Until this file follows suit, the build breaks.

I'm keeping the fix a straight rename rather than reworking the flow. The presenter still owns the "notice accepted" state, now under the ring-enabled name. I'll assume it is the same persisted flag, but I should confirm that setRingOn(true) and isRingEnabled() really read and write one value. If they don't, the dialog would reappear on every tap, or stop appearing altogether. The comment above the button check describes acceptance. The comment still matches what the code does, so I'll leave it. For getContext I'll import android.content.Context and return the activity itself, the same way the other screens do. I won't route a context through the presenter constructor, because that would break the pattern the rest of the module is adopting.

The branching in onActivityResult stays exactly as it is. A cancelled system recorder, or a successful one that returns null data, still falls back to the start time. The Meizu path never reads data. Only the callee names change. The event keys passed to the reporter stay the same strings with the same count of 1 and the same deviceId, so dashboards should not see a break. I still need to check that reportAppBehavior accepts that argument order.

A test should cover three things. First, the upload button opens the notice dialog on first use and goes straight to upload once openVoiceUpload has run. Second, a RESULT_OK result with data reaches onIntentResult, while a cancel, a null-data result or any Meizu result reaches onAudioReady with recordStartTime. Third, getContext() returns the activity instance.